The preview grid crashes when it draws a last page that is only partly filled, because the empty cells index past the end of the item list. Also, one tap registers as several clicks, since every touch event counts. Empty cells should render safely, and each tap should count once.

When the grid binds a cell, it computes position as row * columnCount + column and calls items.get(position) straight away. On a last page that is only partly filled, that position runs past the end of the list, and get throws before any later size check can handle it. I'll guard the lookup so out-of-range cells get a null item. The code further down probably already copes with a missing item through its size check, but I still need to check that every use of info handles null. The selected-background branch compares position with selectedIndex, which is fine either way. A test should bind a 2×2 page with three items and confirm that the fourth cell renders without throwing.

In onItemTouch, every MotionEvent increments clickCount and updates the time, so one tap (down, move, up) counts more than once. I'll return false early unless getActionMasked() is ACTION_DOWN. Returning false leaves the event unconsumed, as it was before. A test should send a down and an up and expect clickCount to rise by exactly one.